Several places read the current density from the composition through an unclear local type with terse accessors (`H0.b_2` with `p()`, `K()`). Code that needs the same density uses different types, which makes it hard to read and to check. It should use Compose's own `Density` type throughout, with no change in sizing.

In the score section, the label's preferred width is 76 times a value read from `composer.m(o0.f0_2.e)`. That value is cast to `H0.b_2` and read with `p()`. Going by how the same lookup is used in the beat number label, the preset title and the tempo slider, `p()` is probably the font scale. Elsewhere the same local is cast to `layout.Density`, `unit.Density` or `units.ScreenDensity`, each with its own method names. I want one type everywhere: `androidx.compose.ui.unit.Density`. Here that means `getFontScale()` replaces `p()`.

The local variable is still called `density` even though it holds the font scale. I leave its name and the `min` against 0.36 of `scope.b()` untouched, so the result should not move. The cast only holds if the object provided for that local really implements Compose's `Density`, so I still need to check the provider. The other readers change the same way. `K` becomes `toPx`, `toPixels` becomes `toPx`, and imports and fields switch types. A test should fix the label width for a known font scale and `scope.b()`, for example 152 at scale 2 with `b()` of 600.